The newsletter-confirmed dialog cannot get its view model from the Hilt view-model factory, because NewsletterConfirmedDialogViewModel is never registered with it. So the dialog shown after a user confirms a newsletter subscription cannot be built through the app's normal view-model path. It should resolve through that path like the other screens, such as the delete-account and taxonomy-category screens.

Today UseCaseProvider builds a map from view-model class-name keys to SwitchingProvider instances. Each provider has a numeric id that SwitchingProvider switches on to construct the concrete view model. Entries exist for screens such as account.DeleteAccountViewModel (id 337) and TaxonomyCategoryViewModel (id 371), but NewsletterConfirmedDialogViewModel has none. Meanwhile the dialog is moving to a Hilt_NewsletterConfirmedDialog base and obtains its view model via viewModels(), so the lookup by its fully qualified name would probably find nothing.

I add a provider316 field to UseCaseProvider, initialise it like its neighbours with id 316 and the same trailing argument 3, and put it into the map under the view model's fully qualified name next to the delete-account entry. This matches how every other view model is wired; a hand-written factory just for this dialog would be a second mechanism to maintain. Three places have to agree. SwitchingProvider needs a case 316 that constructs the view model from preferences, the store repository, analytics and the view-model store owner. ViewModelComponent's key set needs the same class name. The key string must match exactly in all of them. A test should check that the factory map contains this key and that resolving it returns a NewsletterConfirmedDialogViewModel. It should also check that opening the dialog binds that view model to the layout without a crash.